When the user search on the screen that creates a user for a post gets a successful answer whose body is not a user list, the screen should not fail. It should show the usual search-failed message and leave the result list empty.

I expect this screen's search to work like the one in CreateStoryActivity. There, the response is read on a background thread inside a try. The Gson parse into UserListResponse also happens there, inside the try, before the runOnUiThread runnable. If this screen instead parses inside the runOnUiThread runnable, a 200 answer with a non-JSON body makes the parse throw on the UI thread, outside any catch, and that probably brings the activity down. My fix is to parse on the background thread, inside the try. A malformed body then lands in the existing failure path, and only the finished list goes to the adapter on the UI thread. I still need to check what that catch does here. The test expects the toast to be report_generation_error_message, which is probably the message the catch already shows.

For the test, I point searchUrl at the UserSearchServer pictures path, which answers 200 with a body that is not JSON. I open the editor with forPost("p"), tap search_trigger, type "chloe" into search_field and wait 1500 ms for the typing debounce. Then I check the toast text and that user_list has zero items.